The bills report screen has fallen out of step with the reporting code it sits on. The view model and repository now give back plain report results that carry a book bills report for both book and partner, and the PDF waiting dialog works differently. As a result the screen no longer fits them. I want it working again. It should list a book's or a partner's bills for the chosen date range and show errors in the shared error dialog. Once a bills PDF is ready, the user should be able to share it or open it, as the other reports already allow.

Today the fragment fills a `BillsAdapter` built with an empty click lambda. It reads `response.result?.getBills` from generic `ReportResponse<PartnerBillsReport>` and `ReportResponse<BookBillsReport>` values. It sets the shared `errorBuilder` by assigning its `dialog`, `message` and `listener` properties, then calls `build()`. The PDF waiting dialog gets an `IDialogWaitingPdfReport` listener whose `onStopReport` drops the reference and calls `viewModel.stopDownloading()`. A `BookTitleProvider` or `PartnerTitleProvider` gives it its title. File names get their Shamsi date from `DateComponents`, and logging goes through `TAG.logError()` and `TAG.logger`.

The view model now emits `flow<ReportResponse>`, and `ReportResponse` is no longer generic. A success is a `SuccessState` whose `data` holds a `model.BookBillsReport`, and that holds for the partner report too. The repository reads both bills endpoints into that class. The book id now comes from `BookDto.bookId`. The fragment's typed handlers therefore stop matching. I change `onBookBillsChanged` and `onPartnerBillsChanged` to take the plain `ReportResponse` and check `SuccessState<*>`. They cast `data` to `BookBillsReport?` and submit its `rows`, or `emptyList()` when nothing came back, so a null report clears the list instead of leaving old rows on screen. The title handler takes a `BookDto?`.

For the list I switch to the shared `FaqAdapter`. A bill tap does nothing, and now so does a long press. On that adapter this means putting a `Bill.ClickedListener` with empty bodies in `itemClickListeners[Bill::class.java]`, rather than keeping a bills-only adapter just to say the same thing. The error builder now takes a chained `setDialog`, `setText` and `setListener` before `build()`. The list handlers keep an empty `onRetry`, because a date-filter change still reloads the list. The download error path still retries through `downloadPDFReport()`.

For the PDF dialog I use the `InvoiceActions` contract the other reports use. `onShare` and `onContinue` pass `file.absolutePath` to `sharePdf` and `openPdf` with the activity. `onDismiss` only clears `pdfDownloaderDialog`. The fragment no longer calls `stopDownloading`. Closing the dialog does not stop the download, so the file can still arrive and be shared later. The book dialog is built with `PdfReportType.BILLS` and the partner one with a `PartnerBillsReport` carrying `currentPartnerName`. The book dialog therefore probably stops showing the book name; I should check that this is acceptable. `onDownloadStateChanged` now takes `Any?` and looks for an `ErrorResult`. The download path probably no longer sends a `ReportResponse`, but the `ReportLoading` check that drives the progress bar stays. I should confirm that the view model really emits `ReportLoading` there.

The Shamsi date now comes from `JalaliDate`, which takes a `java.util.Date`. I convert `LocalDateTime.now()` through `ZoneId.systemDefault()`. The system default is the zone the local time was read in, so the calendar date should not shift. The fixed-width `Locale.US` formatting of the file name stays as it is. Logging moves to `Log.e` with messages that say which step failed: book not requested, partner not requested, or unknown type. The date filter is handed over as `dateFilter?.dateRange()`, and a null filter still means all dates. Call sites elsewhere that use `stopDownloading` or the old title providers still need a look.

Tests should pin down several points. A `SuccessState` with null data clears the list. A book or partner success shows that report's `rows`. An `ErrorState` from the list, or an `ErrorResult` from the download, opens the error dialog with the response message, and only the download retries. Share and continue get the saved file's absolute path, and dismiss only clears the dialog reference. The generated file name still has fourteen ASCII digits for any device locale.